The publish result callback for single-hire listings uses vague parameter names: the constructor takes `singlehirepublishactivity`, the failure handler takes `s`, and the success handler takes `obj`. These names say nothing about what the values hold, which makes the callback harder to read and maintain. Rename them to describe their content: the owning publish activity, the failure message, and the publish result. Behaviour must stay exactly the same.

Right now `PublishResultCallback3` keeps a reference to the `SingleHirePublishActivity`. On failure it shows the server text `s` as a toast, sets the loading dialog message, dismisses the progress dialog, and shows a fixed failure toast. On success it casts `obj` to `EsfRealPublishWrapper` and checks whether the response's house id is above zero. If it is, the publish-success path runs. If not, it dismisses the progress dialog and shows an alert with the publish message. The parameter names `s` and `obj` hide what they carry, so I'm renaming them to `message` and `result`, and the constructor argument to `publishActivity`.

This is a local rename only. The `activity` field keeps its name. Every use inside each method has to follow the new name: the toast call in `onFail`, and in `onSucceed` the reassignment, the `getHouseId` check, and the `getPublishMessage` call. Missing one would fail to compile rather than change behaviour. I could introduce a properly typed local in place of reassigning the `Object` parameter with a cast, but I'm keeping that shape so behaviour and structure stay identical and the change stays a pure rename. No callers are affected, since Java parameter names aren't part of the signature. I'll probably check that the project still compiles. The existing behaviour around the `> 0` house-id boundary should stay pinned by whatever covers it today.